Two sound bugs need fixing. If the catastrophe sound is still playing when the player switches sound off from the game menu, its stop event arrives after the controller has dropped its player, and that event should be handled without error. Switching sound back on should start the menu music by itself, but today it stays silent. Both should be covered by the game menu tests. A check that a loaded game's rate carries over into the following month should be added too.

In MusicController, playerUpdate unhooks the listener from this.player, not from the player that sent the event. When a catastrophe player (track 2) reports STOPPED after "Звук  x" has turned sound off, this.player is probably null or a different player, so the call fails or detaches the wrong listener. The fix is to remove the listener from source, which is the player that actually stopped. Guarding this.player with a null check would hide the failure, but the wrong player could still lose its listener. The second bug is in setMusicEnabled(true). It calls changeTrack((byte)3) while musicOn is still false. changeTrack probably refuses to start a track when music is off, so I set musicOn to true before that call. Separately, createPlayer should close a half-built player if an exception is thrown, so I declare plp outside the try block.

In the GameMenuTest sound test, I create the catastrophe player, switch sound off, then feed STOPPED through playerUpdate and check that musicOn stays false. Next I call setMusicEnabled(true) and poll trackId for up to 5000 ms until it is 3, because the track may start asynchronously. In the load test, I press FIVE, force a month to pass, and assert that month is 2 and netRate is 1. That checks that the loaded state still drives the difficulty a month later. I still need to check whether this part needs its own code fix.